Job scheduling is reached in several inconsistent ways across the app: MyApp.getJobManager(), and JobManagerProvider.getJobManager, getManager and getMainJobManager called with MyApp or MyApp.Companion. Every caller, starting with ConnectionDB's follow-up jobs, should enqueue through one shared main job manager on the app instance.

In ConnectionDB, callJob runs after the final page or an empty page and queues GetVersionJob(true), GetSkuDetailJob and HelpDataJob through MyApp.getJobManager(). The file also imports fensaza.getJobManager, which is unclear and probably not what those calls resolve to. Other call sites use fensaza.JobManagerProvider with three differently named getters and pass either MyApp or MyApp.Companion. With that many entry points it is hard to tell whether every caller gets the same manager, so I route all of them through MyApp.myAppInstant.mainJobManager instead of choosing one of the JobManagerProvider helpers.

mainJobManager stays nullable and every call keeps its ?. or null check. That keeps the current behaviour of skipping the enqueue when no manager exists: the banner clicks still open their links uncounted, and the finally-block chaining still depends on the manager being there. The fensaza imports go wherever they become unused. Whether JobManagerProvider still has any callers needs a look before anyone deletes it. A test should check that after the last page callJob puts all three jobs on that single main manager.